Each time the application's onCreate runs, it leaves behind an idle thread from a fresh pool that is never shut down, so threads pile up over the life of the process. The advertising-id result should still arrive off the main thread, without lingering threads.

In onCreate, a listener is attached to the future with ResultCallback(future, result, 4), and it runs on Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. After the single callback ends, its worker thread stays parked, waiting for more work. A default-named "pool-" thread is left behind on every call, and a non-daemon one at that. Calling shutdown after the callback would mean holding the executor and tying its lifecycle to the listener, which is clumsy for one task. A shared static executor is another option, but it also keeps a thread around. An Executor lambda that starts a new Thread for each task fits a one-shot callback best. It still runs off the main thread, and the thread ends once the callback returns. The only import change is Executors to Executor.

A test should let the first result be logged, then count live threads whose names start with "pool-". It should call onCreate again and check that the count has not grown. The first onCreate probably does other setup, so I measure after it.